The update screen's helpers are hard to read because the shared composable blocks they use have names that say nothing about what they show. Fields such as accessKeyAction, accessKeyFooter, accessKeyLabel, accessKeyPrefix and settingsIcon give no hint which label, icon or dialog text appears. The app header's second button also takes a callback named onDismiss, even though it is the feedback button. I want these blocks and that callback named after what they actually render or do, so screens can be checked at a glance. What users see and how the screens behave should not change.

Today the composables in UpdateUiHelpers pass shared blocks from AccessKeyLambdas and SettingsLambdas into buttons and dialogs. They use names like AccessKeyLambdas.accessKeyAction on the header's FilledTonalButton and accessKeyFooter on the OutlinedButton. The delete dialog's cancel TextButton uses accessKeyLabel, and accessKeyPrefix fills one of that dialog's slots. The AlertDialog near the top of the file passes SettingsLambdas.settingsIcon. None of these names says what is drawn. To find out, I have to open the static initializer and follow each ComposableLambdaImpl to the lambda it wraps. In AccessKeyLambdas, for example, accessKeyLabel wraps ComposableLambdas.CancelTextButton3 and accessKeyPrefix wraps ScreenComposables.deleteDialogText.

The fix is to rename the fields after their content: openLabel, feedbackLabel, deleteCancelLabel, deleteDialogText and signOutTitle at the call sites in this file, and backIcon and the other new names in the holder classes. I do not want to move any blocks between fields. The initializer comments warn that each integer key stays paired with its lambda, and that moving a block to another field changes what every screen using that field shows. So every field keeps its ComposableLambdaImpl construction with the same key and the same wrapped lambda, and only the field name changes. That keeps recomposition identity and rendered content exactly as they are. It is a plain rename of declarations and their uses, not a rewiring.

The appHeader parameter onDismiss is misleading because it drives the OutlinedButton whose content is the feedback block, so I am renaming it to onSendFeedback. The rename has to carry through three places in appHeader. The first is the changedInstance check that sets the 0x6000 bits of dirty. The second is the OutlinedButton call, where the comment explains that those bits are shifted down into the first-parameter slot through (dirty shr 12) and 0xe. The third is the AppHeaderRestart built from endRestartGroup. The bit arithmetic and the skip condition with 0x2493 and 9362 stay the same, because only the identifier changes and the parameter's position does not. AppHeaderRestart also needs its field and constructor parameter renamed so the restart lambda stays readable and still forwards the same value.

Other files reference these fields. SettingsScreenLambda uses AccessKeyLambdas.accessKeyTitle and SettingsLambdas.settingsBody for its back-arrow IconButtons, and those become backIcon in each class. Since these are public static fields, any reference I miss fails to compile rather than silently showing the wrong block, which makes the rename easy to get complete. I still need to search the whole project for every old name, such as accessKeyBody, accessKeyHint, accessKeyIcon, settingsAction and settingsToggle, and update each one.

One subtlety is the mapping from each old name to its new one. I am reading each field's wrapped lambda off its initializer before choosing the name. For settingsIcon becoming signOutTitle, the wrapped lambda is in the part of the SettingsLambdas initializer I still need to confirm, so I should check that it really is the sign-out title before settling the name. Getting a name wrong would not change behaviour, but it would defeat the purpose.

Tests should pin down that nothing the user sees changes. The update dialog, the delete confirmation dialog and the header's open and feedback buttons should render the same text and icons as before. The feedback button should still invoke the callback passed in. After a recomposition triggered through the restart scope, the header should keep the same callback. A screenshot or semantics check on those screens is probably the most direct way to confirm this.